Several Robolectric tests each build their own fake planner server, point the app's server URL at it, restore the URL afterwards and shut the server down. Each also has its own way of starting the app and faking the map page's "initialised" event. The online planning tests are one of these copies. Every copy can drift, for example waiting on a different signal before sending the event, or forgetting to restore the URL. I want the online planning tests to use one shared server setup and one shared app start, so every test handles them the same way.

Today the online planning test owns its whole environment. In @Before it starts a StandInServer, builds a JourneyPlanner from the bundled Boston network file and registers it at "/recorded/journey". It then sets AppConfig.serverUrl to the server's URL plus "/recorded", so the test can read the requests the planner receives. @After stops the server and puts the old URL back. A private start() builds HomeActivity and waits until OtaManager reports an installed map. It then reaches the map view through the map_container fragment, cast to MapActionListener, and fires the "initialised" event into the MapView JavaScript bridge. Finally it waits for location data. NetworkMapTest and TimePickerTest do the same kind of work in their own ways. TimePickerTest even runs a raw HttpServer and parses the network itself instead of letting the page load it.

The problem is the duplication. It also means different tests wait on different readiness signals. I am moving the server lifecycle into a JUnit rule, StandIn, and the app start into a MapPage helper. A rule fits better than a shared base class because it runs its own teardown even when a test fails. Its recordPlanner() hands back the planner, so this test keeps its requests list. MapPage.start() waits for the map view's last loadDataWithBaseURL and only then sends "initialised" through the bridge. That is a slightly different gate from the OtaManager check here, but it is the one NetworkMapTest already relied on. I would rather have one consistent condition than keep this file's own variant. MapPage.of() gives tests that tap stations the bridge directly.

With that in place, this file keeps its @Before, which now only calls standIn.recordPlanner() and stores the planner. The @After, the server and URL fields, the NETWORK constant and the private start() all go. Several imports go with them: Robolectric, shadowOf, File, MapJsBridge, OtaManager, MapActionListener, AppConfig, StandInServer and After. Both tests call MapPage.start(). The failure test stops the server through standIn.server.stop() before starting the app.

That failure path is the edge case to watch. The server is stopped inside the test, and the rule then tears down again afterwards. The old @After stopped an already-stopped server in the same way, so a double stop probably already works. I still need to check that StandIn's teardown tolerates it and always restores AppConfig.serverUrl, since later tests in the same JVM depend on that. I also need to check that recordPlanner() mounts the planner under a path that the recorded URL actually reaches. Otherwise the card would quietly hit nothing and fall back to offline planning.

For tests, I want the existing behaviour to stay pinned. The online card should show the planner's journey, and the planner should have logged the request. With the planner down, the failure layout should become visible. Its link should produce an offline RouteResult whose json has "online" false and two legs. NetworkMapTest and TimePickerTest should pass unchanged in meaning on the shared helpers.